A user who signs in with a login name in mixed case, such as "Marta.K", has the stored user name and typed name changed once the Me tab saves her profile. One of them ends up as whatever detail that caller passed, such as her status, gender or phone. A doc she downloaded before opening the Me tab then no longer opens from its file. Her detail page offers to download it again. The stored names should stay the lower-case name she typed for the whole session, so files saved under it stay findable.

Today `LoginUserInfo.setLoginUserBasic` takes a secret, a username and a realUsername, and it writes the last two on every call. The secret is stored only when it is non-null, but the username and the real username are overwritten each time. That is fine at sign-in. Other places probably call it as well, such as the Me tab when it saves the profile it fetched. Those callers pass the account's user name from the server, and in the last slot they pass whatever they have at hand: a status, a gender or a phone. That last value is not a name at all, yet it lands in `KEY_REAL_USERNAME`.

I think the doc breakage follows from this. The path or key of a downloaded doc probably depends on the stored user name. When that name changes from the typed "marta.k" to the server's form, or the real username becomes "female", the detail page looks somewhere else. It decides the file is not there. I still need to confirm exactly which stored name the doc code reads, but pinning both names is enough either way.

The fix goes in `setLoginUserBasic` itself, not in each caller. The fourth parameter becomes the login name typed at sign-in, in lower case. When it is non-empty, it is written to both the user name and the real user name. When it is empty or null, the stored names are kept. The account's user name is written only if no user name is stored yet, so a first profile load still fills something in. The last parameter becomes a plain detail that is never stored as a name. Name and avatar are still written on every call. Fixing this in one place means a caller that passes junk in the last slot can no longer corrupt the names. I could patch only the Me tab caller, but any other profile refresh would bring the bug back.

Other code has to follow. The sign-in path must pass the lower-cased typed name in the fourth position, and every other caller must pass null or empty there. Dropping the secret from this method means I need to check where `KEY_SECRET` gets written now. If nothing else stores it, it must be stored at login some other way. I also need to check who reads `getLoginUserRealUserName`, and whether an upper-case stored value from older sessions needs handling.

The test needs to sign in with an account other than Alice, so `signIn` gets an overload that takes the typed account name. The old form delegates to it with "alice". The new test registers "marta.k" and signs in as "Marta.K". It asserts that both stored names read "marta.k". It builds a doc card for a small file in a custom volume, opens its detail through `OpenDocHelper`, and waits until the downloading view is visible and `MediaCenterNetManager.isDownloading` reports false for that item.

Next the test sets a gender on the server and opens the Me tab. It waits for the first info row to read "Female", which proves the profile was fetched and saved. It then checks that both names are still "marta.k". Last, it reopens the doc detail and waits for the ops button to read `doc_open_by_others`. That text shows the file was found, complete, where it was downloaded. This covers mixed-case input, the save through the Me tab, and the effect a user would actually see.